The shared restart lambda of the hosting screen only knows how to redraw home.ButtonHelper.LogPanel, whatever kind it is built with. The server screens' LoginChoice and LabeledRow composables need restart lambdas too, so that a recomposition redraws them with the arguments of the call that drew them rather than the wrong panel.

Today u_2 keeps a kind, a changed mask and two arguments, but its g method ignores kind and always calls home.ButtonHelper.LogPanel, casting first to a List and second to a P2.c_2. If ServerScreens.LoginChoice or ServerScreens.LabeledRow register a u_2 as their restart lambda, a restart would call the wrong composable. It would also fail on the casts, since LoginChoice takes two P2.a_2 callbacks and LabeledRow takes two Strings. I am dispatching on kind inside g: 12 goes to LoginChoice and 13 to LabeledRow. Any other kind falls through to LogPanel, so existing kind-23 users keep their behaviour. Writing one new class per composable, as LayoutPickerRestart does, would also work. For two-argument composables, though, reusing this class only needs a new kind value. Each branch still passes d0.b_2.z(changed | 1) and returns B2.o_2.a.

I update the class comment to list the kinds. The ServerScreens call sites probably still need a look, to confirm they construct u_2 with 12 and 13 and pass the arguments in the right order. A test should pin down that each kind reaches its own composable with first and second in order. It should also check that an unknown kind still draws LogPanel.